The resource helpers in AppResources have an unexplained "2" suffix, as in getDrawable2, getString2 and getDimension2. This makes call sites across the activities and views read oddly. I want the conventional names used throughout so the code reads naturally. Behaviour must stay exactly the same.

In this activity the focus params take the focus frame and its shadow from AppResources.getDrawable2(R.drawable.bg_focus). That helper only forwards to getResources2().getDrawable(id), and getResources2 resolves through the ASApplication application context. The "2" suffix carries no meaning. I'm dropping it in AppResources itself, so getResources2, getDrawable2, getDimension2 and getString2 become getResources, getDrawable, getDimension and getString. Their bodies stay the same. I'm also shortening the fully qualified com.yz.tv.appstore.R.color reference to R.color.

Because the rename is in the shared class, every caller has to change in the same pass or the build breaks. That includes the other grid activities, SearchActivity's title, the gallery and list-item focus drawables, the dimension fields, the static page titles and the network toast in ASApplication. I should search the project for any remaining "2"-suffixed call sites. getResources stays private, so only AppResources sees it. No test is needed beyond a clean compile and the focus frame still drawing the same.